When a PostgreSQL drop-with-cascade action runs after its option set failed to load, building the drop statements throws a NullPointerException and the whole action fails. The drop should still produce its statements when no options are available, not crash.

In getStatementLists, PostgreSQLDropWithCascade calls getOptionSet().getOption("Drop", "CascadeDrop") directly. The existing comment already says the option set may be null if loadOptionSet fails, but nothing acts on that. So a failed load turns into a NullPointerException before any statement list is built. I will read getOptionSet() once into a local OptionSet variable. When it is null, cascadeOption becomes null. Otherwise I cast the looked-up option to SimpleBooleanOption as before. That needs an import of OptionSet.

I am not using a default SimpleBooleanOption or making loadOptionSet throw. The code further down probably already handles a null cascadeOption, since getOption could return null for a missing option. I still need to check that the loop does this and falls back to a plain drop without cascade. A test should stub getOptionSet() to return null and assert that plain drop statements come back. A second test should confirm that a set CascadeDrop option still adds CASCADE.